The weekly glucose overview's night average leaves out readings near midnight. The night window stops at the end of the 23:00 minute, so readings from about 23:01 to midnight never count. The window should cover everything after 22:00 up to the end of the day, so the night figure reflects the whole late evening.

Right now the night window starts at sleepStartTime, which is `day` plus 22 hours. It ends at sleepEndTime, which is DateUtil.getEndMinuteDate applied to `day` plus 23 hours. That makes the upper bound the end of the 23:00 minute, not the end of the day. Readings later in the 23:00 hour fail the `before(sleepEndTime)` check, so they are missing from `sum` and `value`. The night average is then built from only about the first hour of the window. The fix is to set the end bound to DateUtil.currentDateEnd(day), a helper already available, rather than building a time from hours and minutes again. I need to check that it returns the last moment of `day`'s calendar date and not the start of the next day.

Both comparisons stay strict. A reading at exactly 22:00 is still excluded, and one at the exact end instant would be too. The comment also needs updating to say "end of the day". A test should check that a reading at 23:30 is now counted in the night sum. It should also check that a reading at 22:00 exactly and one on the next day are still left out.